The comments on the resource ID arrays z1 and A1 misdescribe how they relate to C1 and h2. They undercount what C1 adds and claim a value sits in h2 when it does not. Anyone indexing across these arrays could trust them and pick the wrong entry, so they need to be exact.

Right now the note above z1 says C1 adds two values, 16843189 and 16843190, and drops "others". When I compare the arrays, C1 also adds 2130968914 and 2130968989, and it drops six entries in all, 2130969594 and 2130969595 among them. The note above A1 says 2130969109 sits at a different index in z1, C1 and h2. h2 does not contain that value at all, so that claim is false, and "a different index" gives a reader nothing to check against.

This is a comment-only fix, because the array contents are correct and only the prose is wrong. I'm stating exact counts and real indices, 37 in A1, 36 in z1 and 40 in C1, because positions are exactly what someone is likely to reuse wrongly. I'm also saying outright that h2 lacks the value. Nothing else depends on these comments. A small test that asserts those index positions and that h2 lacks 2130969109 would probably keep the comments honest if the arrays change.